The highlight row listener controls the delete button's visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. The bookmark row listener does the same thing. Anyone reading or changing the long-press, tap or toggle logic has to translate the numbers in their head, and a mistyped value would go unnoticed. The visibility checks and changes should read as named states. Behaviour must stay exactly the same.

Three places in HighlightRowListener test or set the delete button's visibility. onLongPress flips it between 0 and 8. onSingleTapUp only opens the highlight when the visibility is not 0. toggleDeleteButton flips it with the test the other way round. The only link between these numbers and their meaning is a comment inside onLongPress. The fix is to import android.view.View and use View.VISIBLE and View.GONE, the framework constants that these values stand for, in all three methods. Once the constants are used, the explanatory comment is no longer needed. I'm not defining local constants or a helper like isDeleteShown, because the framework names are the standard ones and read clearly enough.

The comparisons must keep the same direction. onLongPress and onSingleTapUp test for "not VISIBLE", and toggleDeleteButton tests for "equals VISIBLE". The button can also be INVISIBLE, which is neither 0 nor 8. With these tests it is treated as not showing, the same as today. BookmarkRowListener repeats the same pattern, so I'm changing it in the same way and keeping its beep note. Because the constants compile to the same values, nothing should change at runtime. A test should check that a long press shows a hidden button and hides a visible one, that toggleDeleteButton does the same, and that a tap is ignored while the button is visible.